The note list's click and long-click callbacks are typed as a three-argument suspend-function interface. They are plain synchronous handlers that take a note, a header and an index. The typing should match how they are actually invoked, so that the notes list and its callers agree on one ordinary callback type.

In NotesItemContent, onClick and onLongClick are stored as SuspendFunction3 and passed that way through the constructor. The same type runs up through NotesLazyListBuilder, NotesScreenComposable and NotesComposables.NoteList and NoteCard. In ListItemClickAction, though, the handler is called with invoke(item, header, index) directly, with no continuation. So these are ordinary three-argument callbacks, and the suspend typing only misleads readers. It probably also makes it awkward to pass a normal lambda from a caller. NoteCardContent and DialogButtonContent implement the same interface, so they fall under it as well.

I'll switch every use to kotlin.jvm.functions.Function3 at once, so the fields, constructors and the casts in ListItemClickAction all line up. A partial change would leave a cast that can fail at runtime. I'm keeping Function4 for onItemAction as it is. The stale SuspendFunction3 imports should go, including the now-unused one in NotesComposables. Other files that build these objects still need a look. A test should check that tapping and long-pressing a note calls the handler once with the note, the header and the boxed index.